The generated element classes pass their parse and decode entry points around through the `TypedContent.ParsingConstructor` and `TypedContent.DecodingConstructor` closure types. Those types do not say which checked exception a closure may throw. Parsing already fails with `TDOMException`. Decoding can only report `IOException`, so a decoder that hits structurally invalid input has no proper checked exception for it.

The closure types should state that exception type explicitly. Every element class, concrete or abstract, should then declare that parsing and decoding may throw `TDOMException`. Callers can then handle malformed input uniformly and rely on the compiler to check it.

In `Element_andInstruction`, the static `decode(DecodingInputStream, Extension)` declares only `IOException`. It currently just returns a fresh instance. `getParseClosure` and `getDecodeClosure` lazily build anonymous `ParsingConstructor<…, Element, Extension>` and `DecodingConstructor<…, Extension>` instances and cache them in static fields without synchronization. The parse closure's `newInstance` already delegates to parse methods that throw `TDOMException`. The decode closure's `newInstance` throws only `IOException`. The runtime closure interfaces are gaining a type parameter for the checked exception, so every generated element must now name `TDOMException` in those generic types.

A cheaper alternative would be to wrap `TDOMException` in an `IOException` inside decoders, or to leave `DecodingConstructor` alone. That hides a structural error as an I/O failure, and it stops abstract elements like `Element_arithInstruction` from dispatching to subtype decoders that throw `TDOMException`. Parameterizing the exception keeps the checked contract precise.

Here I add `TDOMException` as the fourth argument to `ParsingConstructor` and the third to `DecodingConstructor`. That covers the static field types, the `getParseClosure`/`getDecodeClosure` return types, and the anonymous class instantiations. I also widen the `throws` of both `decode` and the decode closure's `newInstance`. The parse closure's `newInstance` signatures probably need no change, since they already throw `TDOMException`. The unsynchronized lazy caching and its comment stay as they are, because the closures are stateless.

The same edit has to land in every element class, including `Element_gtOp` and `Element_ltOp`. It also has to reach any caller that invokes `newInstance` on a decode closure, which will now need to handle or propagate `TDOMException`. Those call sites still need a look. A test should check that round-tripping an `andInstruction` through encode and decode still yields an equal element. Where possible, it should also check that a malformed stream surfaces as `TDOMException` rather than an unchecked failure.